The push unlock screen still calls the old reporting and click-acknowledgement entry points, while the other push screens are moving to a single UDP push helper. The unlock screen should report its display, its source and its UDP clicks the same way. Otherwise push statistics and click acks drift between screens.

In PushUnlockActivity, when pbS is 1, the show path calls PushReporter.reportShow and clickStat calls PushReporter.reportClick. For UDP messages (from == 1), clickStat acks the click through com.evrovan.udp.push.PushClickTracker.trackClick with updAppId and updMessageId. The dialog and payload-click activities are dropping the UdpPushHelper import and calling com.evrovan.udp.push.PushHelper.sendClickAck by its fully qualified name. So this screen should do the same. I'll switch it to PushHelper.sendClickAck with the same arguments, and move the reporter calls to reportUnlockEvent and reportSource, keeping the same arguments.

I'm keeping the fully qualified name to match the sibling activities, not adding an import. The pbS == 1 guards and the from-based switch stay as they are. I still need to check that reportUnlockEvent and reportSource exist on PushReporter with these signatures. A test should check that a UDP unlock click sends exactly one ack with updAppId and updMessageId, and that reporting only fires when pbS is 1.